Several names in the announcement screens say the wrong thing about the values they hold. The field `imageUrlDate` holds the URL of whichever attachment is in the dialog's large image, and that attachment can be a PDF or a video as well as an image. In the parent announcement screen, the builder of class and division codes is called `staffList`, the update-mode flag arrives as `isExtraStaff`, and a `ParentDialog` is held in `updateProfile`. Nearby loops and adapters have similar names. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

Today the parent announcement activity keeps two fields, `imageUrlDate` and `fileType`, for the file shown in the large image of the attachment dialog. `showImage` sets them from attachment 1, and the thumbnail clicks overwrite them with attachment 1 or 2. The large image's click reads them to choose a viewer: "JPEG" opens the image viewer, "PDF" (or a URL containing "PDF") opens the PDF viewer, and anything else opens the video viewer. The teacher announcement view and `AnnouncementList` use the same pattern with the same field name. Nothing in the value is a date, and often it is not an image, so `fileUrl` describes it better.

In `selectedStaff`, the activity walks the class list and appends classCode + "C#p*" + divisionCode + "#p*" for every checked division. It trims the final three characters and sends the result as "class_code" to `ParentAnnouncementSubmit`. The builder is named `staffList`, but it holds class and division codes, so I'm calling it `classCodes`. The boolean parameter `isExtraStaff` actually decides whether the intent carries "is_update" and the fields of `parentsAnnouncementData`. It is really update mode, so `isUpdate` is the honest name. The local `updateProfile` in `ClassWithSectionResponse` is a `ParentDialog` and becomes `parentDialog`.

One edge case needs care. The activity already has a field `boolean isUpdate = false`, which it passes into the dialog via `setUpdate`. Naming the parameter `isUpdate` shadows that field inside `selectedStaff`. I checked that the method only ever used the parameter, in the single `if` that adds the update extras, so the shadowing changes nothing. The value the dialog hands back is probably the same flag it was given anyway. I considered a different name to avoid the shadowing, but it would be less clear. The parameter name in the listener interface that `ParentDialog` calls through does not have to match, since Java doesn't bind parameter names across an interface. It probably still deserves a look for consistency.

The same kind of cleanup applies to related files, so the vocabulary lines up across screens. In `TeacherAnnouncementViewActivity` and `AnnouncementList`, `imageUrlDate` becomes `fileUrl`. In `AnnouncementList`, the map key `batchCode` is really a staff type. In `ParentDialog`, the counter `tem` counts checked divisions. In `StaffSelectionAdapter`, the `staff` string is a type label and the child adapter is misnamed `staffSelectionAdapter`. Each rename is local to a field, variable or parameter, so no public API or layout changes. I have to catch every use within each scope, including inside the anonymous click listeners, or the build breaks.

The rename leaves the comments that mention `imageUrlDate` stale, so I'll update them to say `fileUrl`. All string keys stay exactly as they are: "image", "url", "video", "class_code", "is_update", "parentsAnnouncementData_id" and "Announcement_description". The receiving activities read those keys, so only Java identifiers change.

Since behaviour should not change, a test should pin down the current outputs. For divisions 7 of class 3 and 9 of class 4, "class_code" should come out as "3C#p*7#p*4C#p*9". With nothing checked, no intent should start. In update mode the intent should carry "is_update" and the announcement code from `parentsAnnouncementData`. A "JPEG", "PDF" or other extension should route to the image, PDF or video viewer respectively, including after a thumbnail tap switches the current file.